The young-mode settings screen still uses the old helper layer: the preferences wrapper obtained through getInstance(), the status-bar helper's dark-icons call, the toggle-listener click binding, and a BaseActivity from the old package. The rest of the app is moving to a single common helper package, and this screen needs to follow, or it will break once the old helpers go away. Its behaviour must not change: it reads the saved "youngMode" flag, shows "关闭" or "开启", and saves only when the dialog is confirmed.

YoungModeActivity reads "youngMode" from SharedPrefs.getInstance() when the view is built, with a missing key treated as off. It sets the button label from that value. It binds the button through ToggleClickUtils.setToggleListener with an OnToggleListener, and each tap builds a new ConfirmDialog from the current state. On confirm it flips the flag and writes it back. The screen also sets status-bar icons with setDarkIcons and extends BaseActivity from com.dortarex.main.bakdked. Nothing in that logic is wrong. The problem is the dependencies. The other screens being moved, ContactActivity, WallpaperHomeFragment and SettingActivity, now use common.helper.core for SpHelper, StatusBarHelper and ToggleClickUtils, and com.app.main.base for the base classes.

So this is a swap of equivalent calls, not a rewrite. SpHelper.getBoolean takes the same key and default. SpHelper.put replaces putBoolean. setLightStatusBar(this, true) replaces setDarkIcons(this, true). bindClick with OnEventClickListener replaces setToggleListener. The override is already named onEventClick, so the anonymous object body does not change. One open point is whether true means the same to setLightStatusBar as it did to setDarkIcons. ContactActivity passes false and the home fragment passes true, and each keeps the argument it had, so I keep true here as well. I should still check that on a device.

The key string "youngMode" has to stay exactly the same. If it changes, users who turned young mode on would find it off after the update. Callers elsewhere probably read the same key, and SettingActivity imports YoungModeActivity, so that import path needs checking. A test should cover three things: a missing key shows "开启", a stored true shows "关闭", and after cancelling the dialog both the stored value and the label stay the same.